StartActivityTest builds the expected activity names by joining StartActivity's package name to hard-coded class-name strings. If a tool activity is renamed or moved to another package, the test fails or goes stale without the compiler noticing. The expectations should be checked against the real activity classes, so that refactors are caught at compile time.

At present the test clicks each of the four buttons (number to word, word to number, cash denomination, currency convertor). For each click it checks the class name of the next started activity against StartActivity's package name plus "." plus a string literal. That rests on two things the compiler never checks: each tool activity lives in the same package as StartActivity, and each literal matches a real class name. A rename or a move to a subpackage would only show up when the test runs, or it would pass against outdated names.

I'll swap the string array for a Class<?> array that holds the activity class literals, in the same order as the buttons array. Each assertion then compares against tools[i].getName(). getName() returns the fully qualified name, which is what getComponent().getClassName() reports, so the comparison is unaffected by package layout. Those classes may need imports if they are not in the test's package; that still needs a look. The loop and the pairing between buttons and classes by index stay the same.